SignInHubActivity's fields go by opaque single-letter names (f, a, and a method a), so callers such as the lambda that wires up the back dispatcher and the fully-drawn flow are hard to read and check. These fields should have descriptive names so that what each call does is clear at the call site.

Right now SignInHubLambda reaches into the activity through `f`, which is passed to LifecycleFlow next to a lambda that calls reportFullyDrawn. It also reaches in through `a.a(...)`, which on API 33 and up, on the main looper, hands an ActivityCallback for the dispatcher to what is evidently the lifecycle registry. Off the main thread, ActivityPoster posts to the main looper and makes the same `a.a(...)` call. Nothing is broken. The names just hide intent. So I'm renaming `f` to reportFullyDrawnExecutor, the field `a` to lifecycleRegistry, and its method `a` to addObserver. The behaviour and the SDK and looper branches stay as they are.

A rename has to reach every site at once. ActivityPoster needs the same update, and SignInHubActivity itself and its registry class have to declare the new names. Other references to `.a`/`.f` elsewhere in the project still need a search. A compile is the main check. A test could confirm the callback is still registered on API 33 and up, on both the main-thread and the posted path.